The video feed screen is out of step with the components it uses. The share navigator, the video download helper, the feed's recycler data, the root-fragment helper in the UI kit and the video item's author accessor have all been reworked. The base fragment behind every feed still calls them the old way, so it no longer builds. The screen needs to work against the current versions. Sharing should still start a permission-checked download. A signed-out user who takes an action in the share dialog that needs an account should get the login sheet instead of nothing.

BaseVideoFragment holds the glue that every feed shares. The shareVideoClick lambda calls shareNavigator.openShareDialog with parentFragment, videoData, a videoDownloadClick callback and an onDismiss that calls initPlayVideo on the recycler. The download callback calls downloadVideoWithPermissionCheck and passes the fragment along with the permission manager, url, video id and the authorIsCurrentUser flag. The scroll handling reads pending comment arguments through getRootFragment() and then clears them. The adapter setup builds VideosRecyclerData with named arguments. The page-change code reports the author through item.authorData. Each of these now targets an API that has changed shape, so the only real choice is to follow the new shapes.

Most of the work is renaming. getRootFragment() becomes the rootFragment property, and I switch the import to match. VideosRecyclerData takes playerEventInteractor rather than iPlayerEventInteractor. The old changeToGridModeClicked and changeToFeedModeClicked slots become changeToGridClicked and gridItemClicked. paywallAnimClicked becomes premiumPromoAnimClicked, onFollowClicked becomes followClicked and onStreamClicked becomes streamClicked. The lambdas I pass stay the same. The grid switch still asks for LayoutMode.Grid at the adapter's visible item, or 0 if there is none. A grid tap still asks for LayoutMode.Linear at the tapped position. The fragment's own field names such as paywallAnimClicked and onFollowClicked can keep their names, since only the parameter labels move. The author is now read through getAuthorData(), still null-safe, and onVideoItemChanged gets the same username as before.

The share dialog is where behaviour really changes. Its parameter is now called fragment, and the download callback is onStartVideoDownloadClicked with the same three values. downloadVideoWithPermissionCheck no longer takes the fragment, so I drop that argument. The dialog no longer takes onDismiss. It asks for showLogInDialog instead, which I wire to authNavigator.toAuthBottomSheetFragment(this) so guests get the auth sheet. The risk is that onDismiss was the only place here that restarted playback after the dialog closed. Once it is gone, this fragment no longer calls initPlayVideo on dismiss. I need to check whether the share component or the resume path now restarts the video. If nothing does, the feed would stay paused after sharing.

I considered keeping thin wrappers with the old names so the fragment stays untouched. That would only hide the new contracts, and the share dialog's dismiss parameter no longer exists anyway, so a wrapper could not keep it. Updating the call sites directly is the honest fix.

Edge cases to keep in mind. The comment-opening block must still clear rootFragment.arguments after reading them, so comments do not reopen on every scroll. It still opens no comment dialog when currentVideoItem has no video id. The login lambda captures the fragment, so it is probably only safe while the fragment is attached. I should check how the dialog holds that callback. Other subclasses or feeds that build VideosRecyclerData or call openShareDialog need the same renames, and I should search for them.

For tests, I want to pin down four things. Sharing as a signed-out user opens the auth bottom sheet. The download callback reaches downloadVideoWithPermissionCheck with the url, video id and authorIsCurrentUser unchanged. Pending comment arguments on the root fragment open the comment dialog exactly once and are then cleared. Switching to grid and tapping a tile lands back in linear mode at the tapped position. A manual check that playback resumes after the share sheet closes covers the removed dismiss hook.